In the publish screen's class-picker grid, the remembered selection is wrong. The state saved for a tapped item is its state before the tap, not after. Items also lose their checked look or show someone else's when they scroll off screen and come back, because their views get reused. The grid should always show and report what the user actually picked.

Inside the click listener in getView, the code reads the Holder from the parent view's tag. It then calls isSelected.put(position, ...isChecked()) before toggle(). So the map stores the old state, and every entry is inverted relative to what is on screen. The fix for that is to record the value after toggling. The listener's own background and text-colour switch can stay as it is.

The second problem is view recycling. getView sets the text when addlist is non-null, but it never resets the checked state, background or colour. A reused convertView keeps whatever the last item looked like. I will have getView restore these from isSelected on every bind. I read the map with Boolean.TRUE.equals so a missing entry counts as unchecked. I use apply_school_yes or apply_school_no and R.color.white or publish_grid, the same pair the listener probably uses. Checking the map is better than keeping state on the views, because views are shared across positions. A test should tap an item and assert that isSelected holds true. It should then scroll so the view is reused and check that the checked state, background and colour match the map.